Tag chips in the live-text layout pile up past the right edge instead of wrapping. Today a chip only moves to a new row when that single chip, with its left margin, is wider than the available width. A row of several short tags therefore keeps growing to the right and gets clipped. This happens both for the live hot-topic text tags and for the dynamic tag views. Each chip should wrap to the next row as soon as it would no longer fit after the chips already on its row. That way every tag stays visible and the rows flow like normal wrapped text.

Both population loops in LiveTextRelativeLayout work the same way. For every chip after the first, they set a leftMargin of dp10 and measure the text with the view's paint. They then compute nowWith as just leftMargin plus textWith and compare it with width. When that value exceeds width, the chip gets a BELOW rule pointing at the previous chip's id, and `line` records this chip's id as the start of a new row. Otherwise the chip gets RIGHT_OF the previous chip, plus BELOW `line` if a row has already been started. The existing comment says it plainly: only the chip's own size is compared with the limit. Nothing ever adds up the widths already used on the row, so short chips never trigger a wrap.

The fix is to keep a running row width, lineWith, that starts at 0 before the loop. For the first chip it becomes that chip's textWith, and the first chip gets no margin. For every later chip the candidate becomes lineWith plus the margin plus the text width. If that overflows, the chip starts a new row. In that case the running width has to restart from this chip alone, which is margin plus textWith, because the margin is still applied to a wrapped chip. It must not carry the overflowed sum forward. If the chip fits, the sum becomes the new row width. I keep the BELOW/RIGHT_OF placement logic unchanged, because only the wrap decision is wrong. I make the identical change in both methods and rewrite the comment in the first one so it describes the accumulated comparison.

Some edge cases need care. A single chip wider than width still wraps onto its own row, and the next chip then measures against that oversized width, so it wraps too. That is acceptable. The comparison stays strict greater-than, so a chip that lands exactly on the limit stays on the row. The measurement counts only the text, not any padding from the inflated layout, so real widths may be a bit larger. That is an existing approximation I'm not changing here, though it's worth a look later.

A test should feed several short tags whose combined width exceeds width and check where each one lands. A chip that would cross the edge should get BELOW and no RIGHT_OF. The chips after it should sit RIGHT_OF their neighbor and BELOW the new row's first chip. A second row should also wrap correctly, which confirms the running width restarts at margin plus text width.